The reverse-geocode lookup in MyMapView sets up its search listener as an inline anonymous object inside the method. This makes the method longer and harder to read, and the listener logic cannot be reused or tested on its own. The behaviour toward the province/city callback must stay the same.

Right now the method lazily creates `geocoderSearch`, then registers an anonymous `GeocodeSearch.OnGeocodeSearchListener`. Its `onRegeocodeSearched` calls `onCity(address.province, address.city, address.district)` only when `rCode == AMapException.CODE_AMAP_SUCCESS` and `result?.regeocodeAddress` is non-null. `onGeocodeSearched` is empty. This logic is tied to the method body. I want a small named listener class that takes the `onCity` callback in its constructor. Then the registration becomes one line, and the success check can be exercised without building a map view. I'll keep the comment saying that onCity is never called for any other rCode or a null result or address, because callers have to know the callback may never fire.

The named class has to keep exactly the same condition, argument order and no-op forward-geocode handler. I need to confirm where it is declared and that it implements the same listener interface. A test should pin down three things. A success code with an address calls the callback once with province, city and district in that order. A non-success code does not call it. A null result or null `regeocodeAddress` does not call it either.